The card list screen does not refresh itself when the state it observes reports new updates. The observer's card-list case is switched off, so those changes are ignored. Now that cards sync is part of the build, the screen should reload its data whenever updates come in.

Today `FragmentStateObserver.onChanged` dispatches on `kind`, but the branch for kind 0 is commented out. An observer created for a `CardListFragment` therefore does nothing when its value changes. That branch casts `target` to `CardListFragment` and `value` to `Boolean`, and calls `fragment.viewModel.loadData(fragment.updateInfo)` when there are updates. `TaskExecutor` sits in the commented import block reserved for classes whose screens have not joined yet. The cards sync work now in the build posts through `TaskExecutor.mainHandler`, so that class is available, and the card list branch probably relies on it.

I will re-enable only the kind 0 branch and move the `TaskExecutor` import into the active imports. The other kinds stay commented until their screens arrive. Keeping the existing kind dispatch fits the class better than writing a separate observer for the card list. I still need to check that `CardListFragment` and its `viewModel`, `loadData` and `updateInfo` members compile in the build. A non-Boolean value would fail the cast. A test should pin down that a value signalling updates triggers `loadData` with the fragment's `updateInfo`, and that a value without updates does not.